On the TV profile-create screen, a remote user cannot get from the PIN field to the Confirm PIN field next to it. The D-pad can't reach Confirm PIN, so a PIN cannot be confirmed and a protected profile cannot be created without a touchscreen or keyboard. Pressing Right from the PIN field should move to Confirm PIN. A test should cover this with D-pad-style focus moves.

Right now PinDigitInput's outer Box sets focusProperties with both left and right set to FocusRequester.Cancel. That is probably there so a D-pad press inside a text field doesn't jump unexpectedly. It also means Right from the PIN goes nowhere. I can't just remove the right cancel, because other callers probably still rely on it. So I'll add an optional right parameter that defaults to FocusRequester.Cancel, keeping every existing caller unchanged. In ProfileCreateScreen I'll make a remembered FocusRequester, pass it as right to the PIN field, and attach it with focusRequester to Confirm PIN's modifier. Inside focusProperties the parameter shadows the property, so the assignment has to be this.right = right. Left stays cancelled, and I'm not adding a Left route back from Confirm PIN here.

The existing test typed into Confirm PIN directly, which skipped the very path a remote can't take. I'll grab LocalFocusManager in setContent. After entering the PIN, I'll call moveFocus(FocusDirection.Right) on idle. Then I'll assert that the focused node has the text "Confirm PIN" before typing into it, and leave the rest of the Cancel-to-Create flow as it is.